The FOTA code gets the application context's package name through an unclear coroutines helper field. Callers should instead read it straight from the app's own Application singleton, so it is clear where the context comes from. Job ids, broadcast targets, and work names must stay the same.

PackageHash computes hashPlusOne, hashPlusTwo and hashPlusFour as the package name's hashCode plus 1, 2 or 4. It reads that package name from c0_2.l, an oddly named static in a coroutines package. The same field backs intents, setPackage calls, work names and policy checks across the FOTA code. I want every one of these context lookups to go through com.samsung.accessory.obsato.Application.instance. That is the obvious owner of the application context. Once no use of c0_2 is left in a file, its import can go. In some callers, such as FotaActionTask and InstallPackageCallback, c0_2.X0 is still used for broadcasts, so c0_2 stays used there and only the context reads change.

These enum fields are set when the class loads. Application.instance must therefore be assigned before PackageHash, ExternalEventReceiver's static action, or FotaInitWork are first touched, the same ordering c0_2.l needed. I still need to check where instance gets set. The overflow wrap noted in the class comment does not change. A test should pin hashPlusOne as equal to the package name's hashCode plus one, and check that the job ids used when enqueueing FotaUpdateJobIntentService keep their values.